Every test class that needs a signed-in user writes the same user id, token and secret into shared preferences by hand, and the copies already differ: one sets no secret. Signing in should be one shared step that all tests use. The home page's update-dialog test should also use version numbers that match the fixture's baseline, so that its "newer version" case keeps meaning what it says.

Right now HomeTest has a private signIn() that puts "user_id", "token" and "secret" for user 10001 into SharedPreferencesUtil. CommentTest, CommentActionTest, PracticeTest, WrongCollectTest, SheetTest and TikuToolsTest each repeat that block for 10001 or 10002. FindTest has its own signIn(String) that writes only user_id and token. Because the copies already drift, I'm moving signing in to the shared test Device class as Device.signIn(userId), which takes the user id and probably builds "tk-"/"sc-" values from it. Extra keys stay at the call site, like "nickname" or "postgraduate_date". I'm not adding a base test class because these tests already depend on Device for launching and reading texts. Once they switch, WrongCollectTest, SheetTest, FindTest and TikuToolsTest no longer need the SharedPreferencesUtil import.

In updateDialogWhenTheApiHoldsANewerVersion, the test writes a newer "version" into the fixture's update object and resets it in a finally block. The reset value is probably the fixture's baseline, so I'm changing the pair from "2"/"1" to "110"/"100". I still need to check that the app compares 110 as newer than its own version. The test should still assert that the dialog shows and contains version_content, and the finally block must leave the shared fixture as it was for the other tests.